The clipboard-share dialog and the push/notification entry points (push service, push dialogs, clip service) refer to brand, shopping-list, order and assessment screens by importing their classes directly. That ties these entry points at compile time to feature packages they only need to launch. We want them to keep opening exactly the same screens with the same extras, without a compile-time dependency on those activity classes. Separately, the head-portrait image load calls a Glide method named `j`, which is unclear. It should use the intended placeholder call so it builds and reads correctly.

Right now ClipInfoDialogActivity imports SelectProductUI and ShoppingListActivity and routes on the share type. For "单品分享" and "搭配分享" it builds an intent to SelectProductUI. For "购物车分享" and "购物清单" it builds one to ShoppingListActivity, calling setClass with the class literal each time. The only reason the imports exist is to name a launch target. The push service, push dialogs and ClipService do the same for ProductMixActivity, NewDetailActivity, CreateOrderActivity, OrderMapActivity, OrderAssessActivity, BrandActivity and the H5 screens. Because of those references, this code cannot build without the feature packages on its classpath.

My fix is to address each target by its fully qualified name through Intent.setClassName, passing the current Context for the package, and then drop the imports. I considered a registry or router indirection, but that would be a larger structural change. setClassName keeps the intent explicit, needs no manifest changes, and leaves every putExtra, flag and startActivity call exactly as it is. The risk is that a string name is no longer checked by the compiler. A typo or a later rename only shows up as an ActivityNotFoundException at runtime. So each string has to match the package path from the old import exactly, and the activities must stay declared in the merged manifest under the app's package. I also replace the unclear `j(...)` on the Glide request with placeholder(R.drawable.icon_default_head_portrait), the same fix RedEnvelopedRainDialogActivity gets.

A test should resolve each of these intents through the PackageManager and assert that a component is found. It should also check that the extras, such as Gid, ref, suitGid, productType and type 10, still arrive in each target.